ManualCounterService returns a bare 0 from its start command and passes a raw 1073741824 as the flags for the speed-alarm notification's PendingIntent. Readers cannot tell what either means. These values should read as the Android framework constants, with behavior left exactly as it is today.

Right now onStartCommand ends with return 0. Android defines that value as START_STICKY_COMPATIBILITY, so the service already asks for compatibility-sticky restart semantics, but nothing in the code says so. The alarm notification's content intent is built with PendingIntent.getActivity(this, 1, intent, 1073741824). That number is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT. Nobody can judge whether one-shot or sticky-compat is right when the code only shows integers.

I'm replacing each literal with the named constant of the same value. That keeps runtime behavior identical. I'm not changing semantics here, such as switching to START_STICKY or FLAG_UPDATE_CURRENT. That would be a separate decision about restart and notification-tap behavior. A check should confirm that the constants equal the old literals. Other services or builders in the project probably use similar raw flag numbers and still need a look.